The moderation navigation destination serializers, including the one for CommunityGuidelinesDestination, are built on the app's own serializer and descriptor wrapper types rather than on kotlinx.serialization's generated-serializer and inline-descriptor types. They should plug into kotlinx.serialization directly. Stored navigation state must still encode and decode exactly as it does today.

CommunityGuidelinesDestinationSerializer currently implements GeneratedClassSerializer. In its static block it builds an InlineDescriptor with the fully qualified CommunityGuidelinesDestination serial name and INSTANCE, then adds one non-optional element, "argument". Decoder already comes from kotlinx.serialization, but the serializer contract and the descriptor come from app.serialization.internal. I want the class to implement kotlinx's GeneratedSerializer and build its descriptor as an InlineClassDescriptor held in a PluginGeneratedSerialDescriptor variable. That way it matches what the plugin would generate, and the runtime treats it as a native inline serializer. The sibling serializers (FenraLia, Gdpr, and the navigation arguments) move the same way, so I am not keeping an adapter layer that other serializers would still go through.

The serial name string and the "argument" element, with its optional flag false, have to stay exactly as they are, because they are part of the encoded form. In this file the descriptor field is still typed ValueDescriptor, and ValueEncoder and ClassSerializerSource are still imported. The NavigationArgument serializer moves those to SerialDescriptor, Encoder and KSerializer. So getDescriptor, serialize and childSerializers here probably need the same follow-through, and I need to check that this compiles. A test should round-trip a destination through encode and decode. It should also pin down the descriptor's serial name, its element count of 1, the element name "argument", and that the descriptor is inline.